The thread settings screen needs a confirm-deletion row, and it has no title or summary text to show. Separately, the thread and command screens receive a scaffold's content padding, but that padding cannot yet be applied to their content. They need both.

Padding is a holder for modifier helpers, mostly thin forwards into PaddingKt and ScrollState, such as scrollable delegating to ScrollState.scroll. The thread screen now gets its scaffold padding typed as InsetValues. That interface is empty; it only names the padding a scaffold leaves. What the screen needs is Modifier.padding(paddingValues) that takes an InsetValues directly. Since every ContentPadding is an InsetValues, I'll add withInsets, which casts the value to ContentPadding and hands it to PaddingKt.padding. This matches how the neighbouring helpers work and saves each screen from doing the cast itself. The catch is that the cast holds only if every InsetValues passed in really is a ContentPadding. That is worth checking wherever InsetValues is implemented.

For the confirm-deletion row I'll add two AppTextContent constants here, built from R.string.settings_thread_confirm_deletion and its _summary string. Both string resources must exist. A test should check that withInsets pads all four sides with the scaffold's values, and that the row shows both strings.